This module class, and the others like it, doesn't follow the project's Java formatting style. The empty constructor and empty interface bodies span several lines, and the `@Module` annotation's closing parenthesis sits on its own line. I'd like these files formatted consistently with the rest of the code, with no change in behaviour.

Right now `TargetClassesModule_CGetCategoryByIdJob` puts its closing brace on a separate line in two places: the private constructor and the nested `Factory` interface inside `GetCategoryByIdJobSubcomponent`. The `@Module(subcomponents = ...)` annotation also leaves its closing parenthesis alone on a line. The other `TargetClassesModule_C*` classes follow the same pattern, so the fix is to run the standard formatter over all of them rather than hand-tweak one file. Editing by hand would drift again the next time anyone formats the code.

Empty bodies collapse to `{}`. The annotation joins onto one line only if it fits the column limit. I count this one at about 101 characters for the full single line, so I expect it to stay wrapped, with the parenthesis pulled onto the continuation line. Shorter names like `TargetClassesModule_CWebUtils` fit on one line. The `@Binds`/`@IntoMap` bindings and the Dagger semantics stay untouched. To check the result, the build should compile, the injector graph should be unchanged, and a second formatter pass should produce no further edits.